The "Vibrate on incoming calls" switch under notification settings does nothing. Turning it off has no effect on ringing, because the switch saves its value in a different place from the one the ringing code reads. Users who disable vibration still feel it on every incoming call. The switch should show the stored state and update the value the ringing code uses. The other notification switches should keep working as they do today.

Right now every switch in this fragment goes through settingSwitch, which reads with getPreferences().getBoolean and writes with putBooleanAndCommit. That suits the join notification and chat sound settings. The call vibration key "com.simusamobi.voip.CALL_VIBRATE" is different: the ringing path reads it through PreferenceUtils, which I understand to use the database-backed storage, so the switch writes to a store nobody reads. The low-data screen writes the keys DataSaver reads through getPreferences(), and DataSaver reads them from getPreferencesService(). There I am moving it to getContactManager(), and DataSaver will read from getStorageService().

I could move every switch to the contact manager, but the join and sound settings are probably read from preferences somewhere else, and that would break them. So I am adding a per-switch flag that says where the value lives, set to true only for the vibration switch. When the flag is set, the switch reads with getContactManager().getBoolean(key, def) and writes with putString(key, String.valueOf(checked)). That storage probably only holds strings, and String.valueOf gives "true" or "false", which getBoolean should parse. The default of true stays the same, so a fresh install keeps vibrating. The test should tap "Vibrate on incoming calls" once and then check that PreferenceUtils.getBoolean on that key, with a default of true, returns false. That proves the value lands where the ringing reads it, not only that the switch moved.